Several factory and accessor methods in the key-set classes put a freshly built or fetched object into a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The methods should return the value directly, with identical behaviour.

In MasterKeySet, the minimal-set factory builds a list holding one RegionSet(0, 1), creates a MasterKeySet with keySetId, masterKey, 1 and that list, stores it in minimalMasterKeySet, and returns it. The region-set lookup first rejects identifiers below 0 or above 0x7fff with an IllegalArgumentException. It then stores this.sortedRegionSets.get(regionSetId) in a final local and returns that. ContentAuxKeySet.createMinimalAuxKeySet follows the same pattern with new ContentAuxKeySet(minimalMasterKeySet, 0). None of these temporaries are used for anything else.

I'll inline each one as a plain return expression. The constructor arguments, the range check and its message stay as they are, so callers see no difference. I'm leaving the list-building steps in the factory alone, because they are readable and outside this cleanup. Other files probably carry the same pattern and should be tidied in the same pass. Existing tests of the minimal factories and the lookup's bounds checks should keep passing unchanged. No new test is needed.